The input watcher behind the game's hidden text field is hard to read and maintain. The field it manages has a name that suggests a data cache rather than the place the player types. The code also uses raw literals for the keyboard service name, the keyboard toggle flag and the toast duration. Several branches assign the current text to itself, which does nothing and makes readers wonder whether something is missing. I want this watcher to say what it means, with identical behaviour: the same validation, toasts, stored values, cursor handling and keyboard hiding.

The watcher is attached to the hidden one-by-one SilentEditText that GameActivity creates in onCreate. In onTextChanged, if the text from start onward contains a newline, it detaches itself, clears the field, reattaches, and toggles the soft keyboard. In afterTextChanged it returns early unless the Editable is the field's current text. Otherwise it records the selection, detaches, runs check(s), and reattaches. check stores currentText into a GameConfig slot chosen by inputKind. For kinds 7, 9, 11 and 12 it rejects anything that fails the Chinese/word-character pattern and any blocked word. For kinds 8 and 10 it rejects blocked words only. On rejection it deletes the character before the cursor, moves the selection back and shows a long toast. At the end it puts the cursor back at selStart.

None of that needs to change. The trouble is how it reads. The field is called dataCache, but it is the text-entry view itself, and every line here that touches it carries that wrong name. getSystemService gets the bare string "input_method". toggleSoftInput gets 0 and 2, and Toast.makeText gets 1. A reader has to know that these are the input method service name, HIDE_NOT_ALWAYS and LENGTH_LONG. Kinds 6 through 12 also each contain activity.currentText = activity.currentText, which is a plain self-assignment with no effect.

I will rename the field in GameActivity to textEntry and follow it through here. I will use Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_LONG, which carry the same values, so behaviour is unchanged. I will also drop the self-assignments. The branches for 7, 9, 11 and 12 are nearly identical and invite merging into a helper. I will leave that for another time, because it changes control flow, including the early returns that skip setSelection, and I want this step to be purely cosmetic. Other handlers hide the keyboard with hideSoftInputFromWindow, but I will keep toggleSoftInput here. Swapping the call would be a behaviour change, not a naming one.

The rename has to be complete within this class. The identity check in afterTextChanged must compare against the same field the listener is registered on. The remove and add calls in both callbacks must also name the same object as the registration in onCreate. A mismatch there would either leave the watcher detached after the first edit or register it twice. Before deleting the self-assignments I will confirm that currentText is an ordinary field with no accessor side effects. Assigning it to itself is then truly a no-op, and the GameConfig assignments that follow still read the same value.

This class needs an import of android.content.Context. The field declaration and the onCreate wiring in GameActivity must change in the same step, since this class will no longer compile against the old name. Any other class that still refers to dataCache needs a look. The same literal cleanups elsewhere, such as setVisibility(8) and the other getSystemService("input_method") calls, are worth doing together so the project stays consistent.

A test should confirm that nothing observable moved. Typing a newline should clear the field and toggle the keyboard. For kind 7, a disallowed character should be removed, the long "只能包含中文，英文字母，数字及下划线" toast should appear and loginName should stay as it was. A valid entry should land in loginName, with the cursor at the expected position. A second edit should still be validated, which proves the watcher was reattached to the renamed field.